The beneficiary step of the "transfer to another bank" flow no longer matches the transfer payment model. The rest of the transfer code now builds and reads NewTransferData with its current property names, such as toIBAN, toName, descriptionOptional, state, countryCode, isInEip and tax. TransferOtherBeneficiaryViewModel still writes to the old names. The project cannot build until this view model uses the same names. Behaviour must not change: the beneficiary IBAN, name, descriptions, screen state, country, EIP flag and computed taxes must still reach the payment object that the later confirmation and signing screens receive.

TransferOtherBeneficiaryViewModel keeps a NewTransferData in mPayment and updates it through copy() in several places. The tax lookup stores the formatted amount and currency string as taxes. updateTransferDetails writes the IBAN, beneficiary name, description, optional additions and the current _stateFlowScreenState value. clearPaymentData resets the country and EIP flag. The IBAN-info handlers copy countryCode and isInEIP from the response. Every one of these uses the old names: taxes, toAccount, toAccountName, additions, targetInfo, toAccountCountry and isInEIP. TransferOtherEntryViewModel now constructs NewTransferData with names like toCurrency, exchangeAmount and fromIBAN. The signing fragments accept that type as a parcelable argument. So the model is probably on the new naming, and these named-argument copy calls will not compile.

The fix is to rename the arguments one for one: tax, toIBAN, toName, descriptionOptional, state, countryCode and isInEip. I would not add old-name aliases or wrapper setters on the data class. That would keep two vocabularies alive, and a parcelable data class cannot take extra constructor aliases cleanly anyway. The values do not change, only the parameter labels. The response field it.data.isInEIP belongs to the IBAN-info response type, not to NewTransferData, so it keeps its own casing. Only the target becomes isInEip.

The IBAN-info results are copied in three places: the SEPA-instant non-SEPA branch, the plain non-SEPA branch and the background info request. I have to catch all three so none is left on an old name. clearPaymentData must still reset both the country and the EIP flag. Other readers of mPayment, such as the next screen, probably need the same rename checked. A unit test should check that after updateTransferDetails and an IBAN-info response, mPayment carries the expected toIBAN, toName, countryCode, isInEip and state. It should also check that clearPaymentData resets countryCode to empty and isInEip to false.